Every network call the app makes leaves more threads running, and they never go away. The longer someone uses the app, the more idle threads and tied-up screens pile up. Requests should share what they can, so the thread count stays flat however many calls are made. Concurrent calls to the same address must still not hold each other up.

In JsonRequest, both request-sending methods call Volley.newRequestQueue(context) for every single request. Each new queue starts its own network dispatcher threads and a cache dispatcher, and nothing ever stops them. Each queue also holds on to the passed context, which is probably often an Activity. I will keep one static RequestQueue, create it lazily from context.getApplicationContext() so it holds no screen, and add every request to it.

A shared queue brings a catch. Volley holds back a cacheable request while an identical one is already in flight, so two calls to the same URL would wait on each other, and these responses shouldn't be cached anyway. I will call setShouldCache(false) on each request, with a comment saying why. A test should fire several requests and check that the count of NetworkDispatcher threads stays the same. It should also make the backend return 503 and check that the loading dialog still closes on failure.